The wrong-book screen no longer matches the reworked wrong-book API and question snapshot. Loading the list, clearing an item and fetching variants all use method shapes that are going away. Options and stems are read from fields that no longer exist.

Two behaviours also need fixing. When there is no login token, the variants section of an item's detail keeps showing its loading state and never resolves. Practising the wrong question itself should open the practice screen with that question's stem and options, tagged as coming from the wrong book, so the result and wrong-item status can be shown and recorded correctly.

Today the screen uses `api.listWrongItems(t, filter)` to load the list and `api.markMastered(t, wrongItemId)` to clear a row. For variants it passes the whole item to `api.listVariants(t, item)`. Options are printed with `opt.key` and the stem comes from `question?.stemText`. In `WrongItemDetail`, the variants effect returns early when `token` is null. That leaves `variants` at null, and the list treats null as "still fetching", so without a token the spinner stays up forever. The failure path builds `VariantsResponse(variantsEmpty = true)`.

The API and snapshot types are being reshaped alongside this work. The calls become `list`, `remove` and `variants`, and `variants` takes only the wrong item id rather than the whole item. Options expose a `label`, and the stem becomes a nested `stem?.text`. The practice screen now takes an explicit question id, stem text, option list and a `source` string. Building that input from the practice tag string alone is not enough, so the self-practice button has to be handed a full `PracticeTarget(qid, stem text, opts, "wrong_book")`. The lesson screen in another file passes "lesson" as its source, so "wrong_book" keeps the two sources distinguishable.

For the missing token, I could add a separate "no token" state. It is simpler to treat it exactly like a fetch failure and set an empty `VariantsResponse()`. The detail then falls through to the no-variants branch, and the comment that explains null needs to read only "still fetching". I'm dropping the `variantsEmpty = true` argument and relying on the default constructor. I still need to confirm that the reshaped `VariantsResponse()` default renders as "no variants" and not as something else.

For the variant rows, I'm keeping `questionId` as the key, so the uniqueness warning in the comment still applies: a repeated id among variants will still crash the LazyColumn. The row content now goes through a helper that receives the practice `MutableState` itself. For that reason I hold the state in `practiceState` and delegate `practice` from it, so the existing `practice = it` assignments and the `val t = practice` read keep working. On the list screen, the error and removal handling stays the same apart from the call names. Errors still clear only on a successful reload, and a successful removal still filters only that id from the current list. Two things still need a look. When the stem is null, the target gets an empty stem, while the tag still falls back to `wrongItemId`. The option `label` may be nullable, and since the practice screen uses `label.orEmpty()`, the detail's `"${opt.label}"` could print "null".

A test should pin down several behaviours. With a null token, the detail settles into the no-variants state rather than loading forever. A failed variants fetch shows that same state. Removing an item drops only that row and keeps it on failure. Tapping "现练这道题" opens practice with the question's id, stem text, options and source "wrong_book", and tapping back returns to the detail.